The favourite-occupation adapter builds its delete and reorder request URLs against a hard-coded server host. Across the app, other screens have different hard-coded hosts as well. So the backend can't be switched between environments without editing each call site, and screens can end up talking to different servers. All of these requests should go to the one server the app is configured for.

Right now the adapter's delete path concatenates a literal host with the /qzhv1.7/biz/favourite/delFavourite path, userId and favouriteId. The reorder path does the same with updateFavourite, type=Occupation, endIndex and the joined ids. Other classes each carry their own literal host. The need is a single source for the base address. I'll call Config.serverUrl() from com.solrotra.solrotra.dev2.common and append the path beginning with a slash. That assumes serverUrl() returns a base without a trailing slash, which I still need to check.

I'm changing only the host prefix. The paths, query parameters, POST method and listeners stay as they are. So does the existing behaviour where a missing current user throws and the outer catch logs it while the row is still removed locally. The same substitution has to happen in the profession adapter, the fragments, the activities and the log string in SubmitQuestionActivity. A test should check that both URLs here start with the configured base and keep their exact path and query.